ChannelCallHandler does not build: it imports MapsKt, Intrinsics, StringsKt and Pair from short package names instead of the Kotlin standard library, and its Build.TAGS check calls StringsKt.contains in a form Java cannot resolve. It should compile against the real Kotlin runtime without changing behaviour.

The handler imports collections.MapsKt, jvm.Intrinsics, text.StringsKt and tuples.Pair. Those are not where the Kotlin runtime puts these classes, so the file cannot compile against the standard library. The right homes are kotlin.collections, kotlin.jvm.internal, kotlin.text and kotlin. There is a second problem in the "checkDeviceSecurity" branch. StringsKt.contains is called with only two arguments, but from Java the ignoreCase default is not applied, so that overload probably does not resolve. I will pass false explicitly. That keeps the match case-sensitive, which is the Kotlin default the call implied.

I could switch to Java's own String.contains. I would rather keep StringsKt, since the file already relies on it and the meaning stays identical. The null guard on Build.TAGS stays as it is. Other files probably carry the same short imports and need the same fix; the new Reducer already uses kotlin.Pair. A test should check that the file compiles and that tags with and without "test-keys" give the expected boolean.